If the user leaves the post preview screen (for example by pressing Home) while a post is uploading, and the upload finishes before they come back, the screen never learns the result. On return, the banner does not say the post was sent, and the posted article is not loaded, so its more-menu does nothing. The screen should show the final upload result however long it was in the background.

Today uploadStatReceiver is registered in onResume and unregistered in onPause. The Javadoc presents this as intentional: no broadcasts are handled while the screen is paused. But doPost starts the upload from onCreate, and the status broadcasts are one-shot. If the upload ends while the activity is paused or stopped, nobody is listening and the result is lost. Re-registering in onResume does not bring it back. There is also a smaller window at startup: doPost runs in onCreate, before onResume has registered the receiver.

I'll register in onCreate, right before doPost, after findView, initFooterView and initList have built the views the callbacks touch, and unregister in onDestroy. Each register is then still paired with exactly one unregister, and nothing sent during the upload is missed. Re-fetching the status in onResume could also work, but it needs a way to query the upload state, and the broadcast path already carries everything. I'll update the ordering comment in onCreate and the registerReceiver Javadoc to match.

The receiver will now run while the activity is stopped, so its UI updates have to be fine in that state, which probably holds for plain view changes. The test should pause and stop the screen while the server handles the post, let the upload finish, resume, and then check that the banner reads 发送成功 and that header_more has a click listener.